DslBindableInflater now takes two more type parameters after the item type, so every call site that still names only the item type no longer compiles. This compare screen's two item factories need to follow the new signature so the build passes again.

In StockFinanceCompareActivity, both adapter factories build a DslBindableInflater from an inflated ViewGroup and an empty ArrayList of bind events. They give only the item type, FinanceCompareStockInfo in one and StockFinanceData.Header in the other. The inflater class now declares two more type parameters. They are probably the view types it wraps, but that still needs a look at the class. With only one argument given, neither call compiles.

Both constructors are called with explicit type arguments. Because of that, Kotlin will not infer only the missing ones, so I have to write all three. I'll use View for both new slots, as the other call sites do. The inflated ViewGroup could tempt me to narrow them, but here the code casts itemView to ViewGroup itself, so nothing more specific is needed. Binding behaviour stays the same. A compile of this module, plus a check that both rows still bind name, symbol and check, is enough.